In the live broadcaster list screen, the local variable that holds the parsed page response is named `liverBean`. That name suggests a single broadcaster, but the variable holds a `LiveListBean` for a whole page of results. Rename it so the code reads correctly for whoever maintains the list loading.

The `onSuccess` callback for the broadcasters request parses the response into a `LiveListBean` and stores it in `liverBean`. It uses that variable to append `getResults()` to `mList` and to read `getNext()` into `mNextUrl`. The name hints at one broadcaster, while the object is really a page wrapper with results and a next link. I rename it to `liveListBean`, which matches the type, and update the two places it is read. The variable is local to the callback, so nothing outside it needs to change.

This is purely a rename, so behaviour stays the same. A first page still clears `mList`. A response with no results list still throws before the spinners close, as the existing comment warns. I am leaving that as it is because it is outside the scope of this cleanup. No new test is needed beyond checking that the screen still compiles and paginates as before.